The manage-account screen has no Compose list to show. Users should see a screen with a back bar and the account-management title, listing every account setting. Tapping one opens its screen. A "log out" row at the bottom, in the error colour, should ask for confirmation before anything happens. Cancelling or dismissing the question does nothing. Confirming records the log-out in analytics, starts the log-out and hands control back so the app can go to login. A full-screen centred logo overlay is also wanted for in-screen loading states.

The `ParcelUtils` companion already holds the app's shared composables. These include `headerBar`, which I can reuse for the top bar, the `logoCard`, and a Lottie loading animation wrapped in a `Dialog` whose `onDismissRequest` does nothing. Nothing there draws the account-management list. Screen content id 27 needs a composable to put at the "screen_list" destination of the manage-account nav graph, so the screen currently has no body.

I'll add the list next to the other shared composables. It is a `Scaffold` whose top bar is `headerBar` with `AppColors.background` and `R.string.account_manage_title`, and back goes to `onBackPressed`. The body is a `LazyColumn` of `AccountSettingsItem.entries`, each row a full-width clickable `Text` of its `titleRes` in `AppTypography.bodyStyle`. A final item shows the `account_log_out` text in `AppColors.error`.

Apart from `viewModel`, the composable only takes callbacks: `onBackPressed`, `onItemClick`, `onLoggedOut`. It doesn't start activities itself. That keeps navigation in the nav graph, where the activity is known. `onItemClick` takes `Any?`, so the caller has to cast to `AccountSettingsItem` before reading its `screen`.

For the confirmation I keep a plain `remember { mutableStateOf(false) }` flag local to the composable. I don't push it into `AccountViewModel`, because it is transient UI state. The `AlertDialog` is composed only while the flag is true. Dismissing it, or pressing the cancel button, just clears the flag.

Confirming does four things in order: clear the flag, track `AnalyticsScreen.ACTION_LOG_OUT` through `viewModel.eventTrackingManager`, launch `viewModel.logout()` in `viewModelScope`, and call `onLoggedOut()`. `onLoggedOut` runs before the launched log-out completes. The caller starts login and then finishes the activity. I still need to check whether `logout()` gets its work done before the view model is cleared and its scope cancelled. I should look at that rather than assume it.

There are two more edge cases. `remember` is not saved across configuration changes, so an open dialog closes on rotation. A quick double tap on confirm should not fire twice, because the first tap removes the dialog from composition.

The overlay is a `Box` that fills the screen and centres `logoCard`. It differs from the existing Lottie `Dialog`: it opens no separate window and just draws over whatever was composed before it in the same layout. That fits in-screen loading states, probably ones shown while the account view model is busy.

Outside this file, `ScreenContent` needs a branch for id 27 that hosts the nav graph. The graph wires `onItemClick` to start `item.screen` and wires `onLoggedOut` to open `LoginActivity` as a fresh task with the log-out extras. `AccountViewModel` must expose `eventTrackingManager` and a suspend `logout()`. The new imports include `R`, `viewModelScope` and `launch`.

A test should pin down these behaviours:
- The rows appear in `entries` order, with log-out last.
- Tapping a row calls `onItemClick` with that entry.
- Tapping log-out shows the question without calling `onLoggedOut`.
- Cancel and outside dismissal hide the dialog and call nothing.
- Confirm tracks the event once, invokes `logout` and calls `onLoggedOut` exactly once.
- The overlay renders the logo centred.